The saved-accounts list adapter loads each row's preview image through a chain of calls with unclear short names, and it extends an adapter base that the other list adapters are moving off. The preview should load through the image library's readable API, keeping the current behaviour: no memory cache and no disk cache. The adapter should share the common recycler adapter base with the rest of the lists.

Right now `convert` in `AccountsAdapter` loads `getAccountsTable().getPreview()` into the cover view through `b.d.a.b_2.f(...)` followed by `.n`, `.n(true)`, `.d(b.d.a.m.p.k.a)` and `.z`. Reading it next to the cover, background and sticker adapters, this is the same Glide chain, so I read it as `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy` and `into`. The `d(...)` argument is an unclear constant. Given that caching is skipped in memory, it is probably `DiskCacheStrategy.NONE`. That fits preview files that are probably rewritten under the same path when an entry is saved, where a cached bitmap would show a stale thumbnail. I need to check that constant against the library before I commit to NONE, because picking a different strategy would bring stale previews back.

I'm switching the base from `SimpleAdapter` to `BaseRecyclerAdapter` to match the other adapters. `convert(CommonViewHolder, Object, int)` keeps its signature, but I still need to confirm that the new base declares that exact abstract method and takes the same constructor arguments. The binding of the title and update time stays as it is. A test should check that the request sets `skipMemoryCache(true)` with no disk caching, and that a recycled row shows the current item's preview, title and time.